The photo picker launch in the complaint screen hard-codes the photo limit and the request code, which are meant to match values ComplaintFragment defines. Comments ask that they be kept equal by hand. The two should share one source, so changing the limit or code cannot silently desynchronize them.

Right now onAddPhoto in PhotoActionHandler clears photoLayout, recycles the bitmaps, and starts ImageSelector with a literal 6 for TAG_MaxPhotoCount and a literal 1000 as the request code. ComplaintFragment holds MAX_PHOTO_COUNT = 6, which decides when the add tile appears, and REQUEST_CODE_PICK = 1000. Both are private, and both are tied to the literals only by comments. If someone edits one side, the picker could allow more photos than the grid expects. Or the result could arrive under a code the fragment does not handle, probably in onActivityResult. I have not checked that.

The simplest fix is to make both constants package-private and reference them from the handler. The handler already reaches package-private fields such as photoLayout and photoPaths, so it is probably in the same package. I will also reword the comments on both sides so they no longer describe a literal that must be kept equal. The clear-before-recycle ordering stays as it is. A test should check that the intent carries MAX_PHOTO_COUNT and that the request code equals REQUEST_CODE_PICK.